The BIK (bank identifier) field can show bank details that do not match what the user has typed. Lookup results can come back out of order and overwrite newer input. A failed lookup can leave the previous bank name and correspondent account on screen, and the field can still count as valid after the user edits it. The bank details and the validity state should always reflect the latest entered BIK.

Right now each BIK that passes the filter is sent through flatMap to mApiClient.bankInfo, and errors become null through onErrorReturn. flatMap keeps every request alive, so a slow answer for an older BIK can arrive after the answer for the current one and take over the UI. I'm replacing it with switchMap so that a new BIK drops the pending lookup. In the error path (mValidate false) only showError runs, so mName and mCorrAccount keep the previous bank's data. I'll clear them there.

The validity flag has an ordering problem too. setValue sets mValidate to true before setText, and afterTextChanged does not touch the flag, so a manual edit after a successful lookup stays valid. I'll make afterTextChanged reset mValidate to false, and move the true assignment in setValue to after setText so the reset doesn't undo it. A test should pin down three things: a stale response is dropped, an edit makes the field invalid, and setValue stays valid until its lookup answers.